In the provider/product catalog list, rows that scroll back into view sometimes show the wrong state. A row that was scrolled off with its phone form open can come back open and holding phone numbers typed for a different product. A product that has megas, social-network megas or additional items can come back with those labels hidden, because an earlier product shown in that row had none. Every row should reflect only its own product. The form should start closed and empty, and each label should show exactly when its value is present. Otherwise users may recharge the wrong number or miss plan details.

In onBindViewHolder the adapter sets the stroke and background for the row and wires the click listener on o_VISTA_PRINCIPAL. It then fills the text fields. For o_TV_MEGAS, o_TV_MEGAS_REDES and o_TV_ADICIONALES, an empty string calls setVisibility(View.GONE), and any other value only calls setText. Nothing in the bind resets o_EXPANDIBLE or the two phone EditTexts. RecyclerView reuses holders, so any state the last bind or the user left on a view carries over. A label hidden once stays hidden for every later product bound to that holder. The expanded form and the typed numbers also move to whichever product lands in the row next.

The fix is to make every bind set that state itself. In each non-empty branch I add an explicit View.VISIBLE next to setText, so the two branches mirror each other. Early in the bind I collapse o_EXPANDIBLE to GONE and clear o_ET_TELEFONO1 and o_ET_TELEFONO2. I could instead keep the expanded position or the typed numbers per item in the adapter and restore them, but that is more machinery than the flow needs. Starting each row closed and empty is simpler and safer against mixing up numbers. It does mean a user who scrolls away loses what they typed. I keep the existing null behaviour: obtenerMEGAS().equals("") still throws on null, and the comment says so. Other adapters in the project probably use the same hide-only pattern and still need a look.

A test should bind a holder to a product with empty megas, then rebind it to one with megas, and check that the view is VISIBLE with the right text. The same check applies to the redes megas and adicionales labels. It should also expand a row, type into both phone fields and rebind it, then confirm the form is GONE and both fields are empty.